After a user sets or changes their password on the set-password screen, the server confirms success, but the app's cached user info keeps the old password. Other parts of the app that rely on the stored user state are never told about the change. The locally held profile should reflect the new password right after a successful update.

Right now, `onResponse` in SetPasswordActivity only uses the body message and code to choose a tip message and a success or error dialog. It never touches `UserInfoManager`, so the cached `UserInfo` still holds the old password, and no listener hears that anything changed. On a successful response, meaning `100000 == body.code`, I'll fetch the current user from `UserInfoManager.getUserInfo().getUser()`, call `setPassword(pwdAgain)`, and store it back with `setUser(...)`. I'll then chain `notifyUserInfo()` so observers refresh.

Updating the shared manager is better than refreshing only this screen, because other fragments read from it. CompanyPersonalFragment, for example, now sets its legal-flag label in the same place it rebinds name and avatar, and no longer does it only once at setup. I only touch the cache when the code is 100000. A test should confirm the password is saved after success and unchanged after a failure. It should also confirm observers are notified.